The content-provider test in PortalTest covers only the string-resource and local-file authorities. The raw-resource authority and the local-http authority, which serves files relative to the current portal's base address, have no test. Both should be covered, so that a regression in either is caught.

Right now the test reads `app_name` through the string authority and a temp file through the localfile authority, and nothing more. The raw and localhttp authorities are not exercised. For raw, I request `com.lannoren.R.string.app_name` by its numeric id. I only check that the content starts with "STB Emulator", because the raw read may return more than the bare string, so exact equality would be fragile.

For localhttp, the provider probably resolves paths against the directory of the portal URL that is currently loaded, so a portal has to be started first. I reuse the existing `serve` helper to answer 200 with "logo". I call `startWith` on `/portal/index.html` on the loopback port and then read `img/logo.txt`. I assert the exact body, which shows the request reached the server. The stub returns the same body for any path, so the test does not prove that the base was resolved to the portal directory. I rename the test to match its wider scope.